The competitor-analysis reports have no test for the sale-type report, the fifth card. Nothing checks that its bar chart sets the office against the town, with 1 against 1 for sale and 0 against 0.5 for rent. A regression there would go unnoticed. A test should pin down the values the chart plots.

The test class already opens competitor-analysis report cards through competitorAnalysis() and openCard(analysis, binding, index), and checks their text with helpers such as runUntil and comparison. The sale-type card, at index 4, has no test of its own. Its content is a bar chart rather than text, so I need to reach into the chart itself. I will add an import for MPAndroidChart's BarChart. Then I search the report window's decorView descendants for a BarChart, waiting on the main looper with awaitOnMainLooper until one appears whose data holds two data sets. Gating on dataSetCount == 2 avoids catching a chart that is not yet populated, or some other chart on the screen.

I compare every data set's entry y-values as nested lists: office [1, 0] and town [1, 0.5]. That fixes both the order of the sets and the order of the bars, for sale first and rent second. The float values are exact, so assertEquals on lists is fine. No production code should need to change, though the fixture data behind competitorAnalysis probably already produces these counts, and I should confirm that.